The voice input button passes "en-US" as the recognizer's language model, which is not a valid model value, and it never actually requests English. Some recognizers may then reject the request or guess the language. Voice search should reliably take free-form English speech.

Right now VoiceInput in MainActivity builds an ACTION_RECOGNIZE_SPEECH intent and puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a locale tag. So the recognizer gets a model value it doesn't recognise, and no language hint at all. Whatever the user hears back depends on how lenient the installed recognizer is. The locale belongs in EXTRA_LANGUAGE.

My fix is to set the model to LANGUAGE_MODEL_FREE_FORM and move "en-US" to EXTRA_LANGUAGE. WEB_SEARCH would also be a valid model. I pick free form because it is the general-purpose choice and fits arbitrary spoken queries. The try/catch for ActivityNotFoundException and the REQ_CODE_SPEECH_INPUT check in onActivityResult stay as they are.

HomeActivity's VoiceInput has the same mistake and needs the identical correction. A test should check the started intent: EXTRA_LANGUAGE_MODEL must be the free-form constant and EXTRA_LANGUAGE must be "en-US".